Files attached inside forwarded messages don't behave like files attached directly to a message. In a message bubble, the attachment list of a forwarded message is built without the account's auth token, so opening or downloading those files probably fails or is rejected by the server. Forwarded attachments should work exactly like ordinary ones, because users expect to open a file regardless of whether it came in a forward.

In BaseHolder, bind receives a token and hands it to bindMedia and bindFiles. bindFiles builds its adapter with it. bindForwards only gets the item and the inflater, though. It creates a ForwardAdapter (a private inner class), and that adapter's holder builds a MessageFileAdapter for each forwarded message's files with an empty string in place of the token. So any request that MessageFileAdapter makes for those files probably goes out unauthenticated. That is the likely cause of the broken forwarded attachments.

The fix is to pass the existing token along the same route the other bind calls use. I add a token parameter to bindForwards, give ForwardAdapter a token constructor field, and have the holder pass that field to MessageFileAdapter instead of "". ForwardAdapter is an inner class, so I could instead store the token on the holder and read it from there. But explicit parameters match how bindMedia and bindFiles already receive it, and they avoid stale state when the view is recycled for another message. Nothing else appears to construct ForwardAdapter, but I should still check that. A test should bind a message that has a forward carrying files and assert that the nested MessageFileAdapter gets the same token that was passed to bind, not an empty string.